The transfer diagram view setters (payment description, target product name and similar) are moving to non-null String parameters. The payment diagram presenter still passes values that may be null. These callers need to pass plain, possibly empty, strings so the presenter keeps compiling against the tightened view contract and the rows behave as before.

Right now PaymentDiagramPresenter passes value.recipientMessage.orNull() to setPaymentDescription. When there is no target account, it passes value.recipientName.orNull() to setTargetProductName. Both results can be null. The diagram view's setters now take non-null Strings, as the base fragment's setPaymentDescription already does, so these call sites no longer type-check. I append orEmpty() at each call site, the same way the standing order presenter turns its nullable values into empty strings. I don't add a default inside the view, because keeping the view non-null is the whole point.

An empty string is blank. The fragment's setPaymentDescription hides the row for blank text, just as it did for null, so an absent message still hides the row. The ProductLabels branch for the target name stays as it is. setTargetProductName's visibility handling for an empty name probably still needs a look. Tests should check two cases. An absent recipientMessage should reach the view as an empty string. An absent recipientName with no target account should do the same.